The album art cache code still logs through the old `AppLog` helper in `com.pelvazo.common`. The project's logging facade in that package is now called `Log`, and the rest of the codebase is moving to it. The album art classes need to follow: the cache, the custom-art operation, the put-custom task and the base operation. Otherwise they keep depending on the old name and block retiring it. Nothing should change at runtime. The same messages should be logged at the same levels (debug, or verbose with a throwable), so existing log filtering and searching keep working.

Today `AlbumArtCache` imports `com.pelvazo.common.AppLog` and calls it in several places:
- `AppLog.debug` in `get` when there is no request or the memory cache hits.
- `AppLog.debug` in every early branch of `scheduleTask`: not on the main thread, no request, no listener, no artist, or neither album nor title.
- `AppLog.debug` in `encodeImage` when the bitmap is null or `compress` returns false.
- `AppLog.verboseWithThrowable` in `encodeImage` when compression throws.

The sibling classes do the same: `AlbumArtCustomOperation`, `AlbumArtPutCustomTask` and the abstract `AlbumArtOperation`. The need is purely a naming one. The logging facade is now `Log` in the same package, and these files have to point at it.

The change is mechanical. I swap the import and rename each call site, keeping the method names `debug` and `verboseWithThrowable` and their arguments as they are. I considered keeping `AppLog` around as a thin deprecated alias that forwards to `Log`, so these files could stay untouched. That would leave two names for the same thing and delay the cleanup. The other files in this package are being moved over together anyway, so it's cleaner to update every caller now.

I'm deliberately not touching the message text. The strings still carry the "AlbumArtCache2::" prefix, even though the class here is `AlbumArtCache`. Renaming those would be a separate, visible change to log output and would break anyone grepping for the existing tags. The control flow also stays exactly as it is:
- In `scheduleTask`, the "no artist" and "neither album nor song title" branches still set `done = true`.
- `encodeImage` still returns null on failure.

The main hazard with the name `Log` is a clash with `android.util.Log`. If any of these files, or others being converted, also import the Android class, the single-type imports would collide and the build would fail. Worse, an unqualified `Log` could resolve to the wrong class where a wildcard import is involved. The imports I can see in `AlbumArtCache` are `android.os.Handler`, `android.text.TextUtils` and the `com.pelvazo.common` types, with no `android.util.Log`. I still need to check the rest of its import list and each converted file. I also need to confirm that `Log` exposes `debug(String)` and `verboseWithThrowable(String, Throwable)` with the same signatures, since every call site relies on them. I should search the package for any remaining `AppLog` references so none are missed.

Testing is mostly about the build and unchanged behaviour. The module must compile with no leftover `AppLog` imports in the album art package. One test is worth having: `encodeImage(null)` returns null, and a valid bitmap still yields PNG bytes. That confirms the only logic-bearing helper here is unaffected. If there is a way to capture log output in tests, checking that the "AlbumArtCache2::scheduleTask: no artist" message still appears at debug level would pin down that messages and levels survived the rename.